The renew-lease operation request identifies itself with a bare literal, (byte) 105, both when calling the superclass and when building its PollRequest. Readers cannot tell which operation that is, and the value could drift from what the server expects. The code should name the request type from the shared set of request-type definitions.

Right now CZSRenewLeaseOperRequest hands (byte) 105 to the CZSPerfOperRequest constructor, then passes the same literal again to PollRequest along with the session data and lease id. The sibling perf operations use literals the same way: start (103), stop (104), clear (112). So do dialogs and menus across the client. Nothing ties 105 to the server's meaning except memory. I'll replace both uses with the named renew-stats-poll constant in ZMSRequestTypes and add its import. I'm doing this rather than a private constant in each class so every caller and the switch in CZConfigSyncService share one definition.

The constant has to stay a byte with the value 105, or wire behaviour changes. I still need to check its declared type in ZMSRequestTypes so the constructor and PollRequest overloads resolve without a cast. The value must also be a compile-time constant, because CZConfigSyncService uses one of these names as a switch case label. A test should confirm that the outgoing PollRequest still carries request type 105 and the lease id.